On the "what time is it" exercise screen, the clock display settings reach the wrong places. The font observer gets the adjustment precision, the numerals observer gets the shown-digits setting, and the skipped-digits and precision observers get numbers taken from the numerals type and the font. The clock can therefore render with nonsense settings. Each observer should get the setting its name describes. The view model should also use the standard LiveData and Navigation calls by their real names, as its sibling view models do, so readers can follow it.

Right now `applyClockSettings` in `WhatTimeItIsViewModel2` fans a `DisplaySettings` out to five live data holders, and four of them are crossed. `getFont()` receives `getAdjustmentPrecision()`. `getNumerals()` receives `getShownDigits()`. `getSkippedDigits()` receives the int value of `getNumeralsType()`, and `getPrecision()` receives the int value of `getFont()`. Only `getAdjustmentMode()` gets the right thing, `isEnabled()`. The doc comment above the method already says that the setting names decide which observer sees which value, and the code does not do that. `AdjustClockViewModel.applyState` is the model I want to match. It sends the font to font and the numerals type to numerals type, and it derives the two integers from `getAdjustmentPrecision().getStep()` and `getShownDigits().getInterval()`.

So the fix is to make the mapping follow the names. Font goes to `getFont()` and the numerals type to `getNumerals()`. `getSkippedDigits()` gets the shown-digits interval and `getPrecision()` gets the precision step. I keep `getAdjustmentMode()` on `isEnabled()` and leave it last. I will not touch the backing fields, even though their names are unclear (`soundEnabled`, `leftColor`, `sizeValue`, `timeText`, `timeSubtitle`). The public getters are what observers bind to, and renaming fields would widen the change with no gain in behaviour.

The rest of the class calls members whose names are unclear. The live data type is `androidx.lifecycle.r`, values are written through `.b(...)`, and navigation goes through `b.o.p.a(view).f()`. The sibling view models are moving to `MutableLiveData`, `setValue`, and `Navigation.findNavController(view).navigateUp()`. `WhatTimeWillBeViewModel2` treats `.b` as `setValue` and `.a` as `postValue`. This class only ever calls `.b`, so every write here becomes `setValue`, and the thread rules stay as they are today. I also update the field types, the constructor initialisers, the local variable in `applyExercises`, and the return types of the overridden getters, so they agree with what the interface probably declares after the same rename. That interface still needs a look to confirm it.

The two constructor subscriptions go through `subscribeObservable`. `AdjustClockViewModel` routes both of its subscriptions, including `getClockSettings()`, through `subscribeSingle$default` with the same trailing `1, null` arguments. I will use that same helper here for consistency. I should still check in `BaseViewModel` that it accepts whatever type `getExercisesList()` and `getClockSettings()` return on `ExercisesSource`. The ordering comment stays true: the subscriptions still come after every field is set, because a source that emits at once calls straight back into `applyExercises` and `applyClockSettings`.

Edge cases are mostly unchanged. An empty exercise emission still throws when a random question is drawn, and the comment says so. `setValue` throws off the main thread. I should confirm the subscribe helper delivers on the main scheduler, but this class already relied on the same write path before. The `bindClock` override keeps its meaning: it pops the back stack from the given view's controller.

A test should build the view model with a fake source that emits a `DisplaySettings` whose fields are all distinct. It should then assert that `getFont()` holds that font, `getNumerals()` that numerals type, `getSkippedDigits()` the shown-digits interval, `getPrecision()` the precision step, and `getAdjustmentMode()` the enabled flag. A second case should emit an exercise list and check that `getCounter()` and `getProgress()` both equal its size and that `getQuestion()` holds a member of that list.